The attribute-list classes name their local variables inconsistently. One uses elem_, another _elem, another a_element, another vElement. This class also has buf_, nodes_, rnodes_ and st_. Elsewhere a trailing underscore marks a field (xmiId_, name_, kind_, rNSContext_), so locals written that way look like fields when reading setup or makeElement. I want plain, descriptive local names that follow one convention across these classes, so that a trailing underscore always means a field. Parsing, writing and every other behaviour must stay exactly as it is.

In setup, the class takes the context element from the RStack and keeps it in a local called elem_. It then reads each attribute with URelaxer, or with URelaxer2 for xml:link, and passes the matching attribute node to consumeAttribute. makeElement casts the parent node into another local called elem_ and writes each non-null field back. makeTextDocument builds its text in buf_. rGetRNodes creates an empty list nodes_ and an array rnodes_ sized from it. isMatchHungry copies stack into st_. All of these locals end in an underscore, the same suffix every field in the class uses. So elem_ sits right beside xmiId_, href_ and type_ and reads like another member.

I only rename the locals. elem_ becomes element in both setup and makeElement, buf_ becomes buffer, nodes_ and rnodes_ become classNodes and nodes, and st_ becomes target. The sibling attribute-list classes need the same treatment: _elem, a_element and vElement all become element, so every setup method reads the same way. Renaming the fields instead would touch far more code and the accessors, and the field suffix is the convention I want to keep.

The code also invites some tidying while I'm in here. The st_ alias adds nothing, since stack could be used directly. rGetRNodes could return an empty array without building a list. The unused parent.getOwnerDocument() call in makeElement could go. I'm leaving all of that alone. A pure rename is easy to review because every line keeps its structure and only the identifier changes. Changing logic in the same pass would blur that. The same goes for isMatchHungry, which starts match at false and never changes it. That is a separate question from naming, and I don't make any claim about it here.

The main risk is shadowing. Before using element, I need to confirm no field or parameter in this class or its siblings is already called element. There is an elementResidence_ field, but that is a different name. The same check applies to buffer, nodes, classNodes and target. None of them can collide with the parameters in these methods (stack, parent, pStack), and I still need to look at the full class bodies for fields with those names. Inside setup, the element local is declared outside the inner block and used inside it, exactly as elem_ is now, so scoping doesn't change. Missing attributes still produce a null node from getAttributeNode or getAttributeNodeNS, and that null still goes to consumeAttribute unchanged.

Every read/consume pair has to end up using the renamed variable. That includes the namespace-aware pair for xml:link, which uses getAttributeNodeNS with the XML namespace URI and "link". If one line kept the old name, the code would simply fail to compile, so the compiler catches that class of mistake. A stale reference in a comment or in one of the sibling classes is easier to miss, so I'll search for the old names across all of them afterwards.

Tests should show that nothing observable moves. A setup followed by makeElement on an element carrying every attribute, including a prefixed xml:link and the list-valued ones, should give the same attributes and the same set of consumed attributes as before. makeTextDocument should return identical text. rGetRNodes should still return an empty array, and isMatchHungry should still return false for any stack.